The mine test classes mix single static imports from MineSteps with many "MineSteps."-qualified calls, which makes the test bodies noisy and inconsistent. The steps should read uniformly as plain calls, and the helper's docs should explain the fresh-install reset where it actually happens.

Today MineToolsJobsTest, MineWebJobsTest and MineJobsTest each statically import a hand-picked few helpers (tap, text, item, started, withText, next) but still write MineSteps.start(), MineSteps.mineTab, MineSteps.toast, MineSteps.tapOnly, MineSteps.logIn and MineSteps.MOBILE. I'll switch each to a single wildcard static import of MineSteps and drop the qualifiers. Then new helpers need no import edits, and the bodies read as steps. I need to check that no test defines a local method whose name clashes with a MineSteps member, such as page, idle or picture, so nothing becomes ambiguous. While touching MineWebJobsTest, I'll also check that bridge.openWebView("") shows the "暂无数据" toast.

In MineSteps, the long comment on start() describes what the sandbox keeps between tests. But the reset happens in fresh(), which calls setUserInfo and clearCache before anything else. So start() gets a one-line summary, and fresh() carries the explanation, adding the cache to the list of static state. I'll also drop the empty private constructor to trim boilerplate from the final class. Nothing should instantiate it, but that still needs a look.